Publishing a coupon from the put-coupon screen sends the wrong data. When "share users" is ticked, the target type goes out as 2, but the coupon lists read 2 as union users and 3 as share users, so share coupons are misfiled. The chosen unions are also sent as their display names rather than their ids. The coupon should reach the server with the right type codes and the ids of the selected unions.

Today the btn_finish handler builds the type string from the two checkboxes: cbNormal appends 1, and cbShare appends 2, with a comma if both are checked. The coupon lists read object 1 as normal users, 2 as union users and 3 as share users, so the share box should produce 3, giving "1", "3" or "1,3". For the union argument, addCoupon gets unionBuffer.toString(). That buffer is filled from the "unionList" names returned by CouponTypeListActivity, and it is also what tvUnion displays. So the server receives display text where it expects ids. The buffer has to stay as it is for the label, so I'll keep a separate unionIds string, defaulting to "", and send that instead.

The ids must come from the picker. CouponTypeListActivity only tracks names in selectedUnions, so it needs to keep the loaded UnionItem list and return a parallel "unionIds" extra. That extra should hold the ids of the items whose names are selected, and it is returned even when empty. In onActivityResult I'll join it with commas using TextUtils.join. If no union is picked, the join gives "". If the picker is never opened, the initial "" is sent. A test should check that checking share sends type 3, both boxes send "1,3", and picking unions sends their ids rather than their names.